TranslationViewController still talks to the fragment and menu framework through cryptic short-named types and methods: b.j.a.g_2, n().a(...) for looking up a fragment by id, and b.a.e.a.a_2 for the menu items it dispatches. These names are unreadable, fragile, and out of line with the rest of the UI code, which is moving to the standard AndroidX fragment and appcompat APIs. The controller should behave exactly as it does now: look up the translation fragment for the word-of-day header, and dispatch the same favorites, morpho and voice menu actions. It should do so through the named AndroidX API.

Today the controller does two things through unclear identifiers. When word of the day is enabled, it fetches the fragment at R.id.translation_fragment with fragment.getHostActivity().n().a(...) into a variable typed b.j.a.g_2. It then checks that variable against TranslationSwipeFragment to reach the header view. In onPageReady, onViewReady, onPause and onStop it builds a b.a.e.a.a_2 with the host activity, a group of 0, a menu id (favorites_add, favorites_del, morpho or voice), two more zeros and null, and hands that to dispatchMenuAction. The call shapes read like a support fragment manager lookup and the appcompat ActionMenuItem constructor. The rest of the codebase is moving to exactly those: GameActivity, WordsActivity, DoasQuizMainActivity and TranslationSwipeDelegate all switch to the AndroidX fragment APIs, and TranslationSwipeDelegate in particular uses getSupportFragmentManager(), findFragmentById and androidx.fragment.app.Fragment.

So I'll do the same here. The lookup becomes getSupportFragmentManager().findFragmentById(R.id.translation_fragment), typed as androidx.fragment.app.Fragment and written fully qualified inline, as TranslationSwipeDelegate does. The menu items become ActionMenuItem from androidx.appcompat.view.menu, imported once. Its constructor takes the same argument list in the same order (context, group, id, category, order, title), so the arguments carry over untouched. I'm not wrapping this in a helper: four one-line dispatches read fine, and a factory would just add a name to learn.

The point to be careful about is that the replacement really is the same API. getHostActivity() must return something with getSupportFragmentManager(), so I need to confirm ActionBarActivity extends the AndroidX FragmentActivity or AppCompatActivity. The instanceof check against TranslationSwipeFragment only works if that class extends androidx.fragment.app.Fragment; if it still extends the old type, the check would never match and the header lookup would silently stop. dispatchMenuAction's parameter type should be MenuItem or compatible, which I'll check. ActionMenuItem lives in a restricted appcompat package, so lint may warn, but that is not a compile error.

For testing, I'd pin down that each lifecycle hook dispatches an item with the expected id (favorites_add, favorites_del, morpho, voice). With word of day on and a TranslationSwipeFragment hosted at R.id.translation_fragment, the header_word_of_day view must still be found.